The search results fragment calls the fragment, RecyclerView, shimmer and transition APIs through short, unclear names such as M(), W(), s0(), m0(), Z2(), a2(), x1() and the transition types a0, y, d_2 and g_2. Its lifecycle methods appear as M0 and T0. This makes the screen hard to read, review and maintain, and the names probably do not match the documented library API. The fragment should use the standard, descriptive API names throughout, and behave exactly as it does today: same layout, columns, transition, scroll restore and toasts.

The fragment builds its own arguments bundle in the factory and reads it back in its create callback. It computes a grid span count from orientation plus a boolean resource, sets up spacing and a shimmer placeholder grid sized to that span count, and attaches the presenter last. When the view is torn down, it saves the first visible position together with the adapter's items. When new movies arrive, it animates the swap with a bounds-and-fade transition of 300 ms on the header's parent. All of this logic is sound, but every framework call goes through a name that says nothing. M() is used wherever the activity is needed, W() for the arguments, s0() for string lookup, m0() for resources, and Z2() for the span count. The lifecycle overrides are named M0 and T0, so a reader cannot tell at a glance that they are onCreate and onDestroyView.

I want a pure renaming, with each call mapped to the public method that does the same thing. T1 becomes setArguments, W becomes getArguments, and M becomes getActivity. s0 becomes getString and m0 becomes getResources. Z2 becomes getSpanCount and a2 becomes findFirstVisibleItemPosition on the GridLayoutManager. x1 on the layout manager becomes scrollToPosition. On the ShimmerRecyclerView, d becomes hideShimmerAdapter, and the enum e_2 becomes LayoutMangerType; that spelling is the library's own. For the transition, a0 becomes TransitionSet, with j0, b0 and Z becoming addTransition, setInterpolator and setDuration. d_2 and g_2 become ChangeBounds and Fade, and y.a becomes TransitionManager.beginDelayedTransition. The imports then need to name TransitionSet and TransitionManager instead of the unclear ones.

I am not restructuring anything. I could pull the span-count calculation into a helper, or swap the numeric resource ids for R constants. The chart fragment already reads R.bool.isTablet, which hints at that. But mixing those changes into a rename makes it harder to confirm that behaviour is untouched. The literals like 2131492913 and 2131823367 therefore stay as they are.

The risky spots are the overrides. Renaming M0 to onCreate and T0 to onDestroyView must still carry @Override, and each still calls its super first. If either name were wrong the compiler would catch it, which is reassuring. Null handling stays as today: onCreate dereferences getArguments() and getActivity() without checks, just as it did with W() and M(). I am not adding guards here. The restoreState path still checks adapter, recyclerView and scrollListener for null before use. The comment about attaching the presenter last still holds, because the order does not change.

The same treatment probably needs to go through the sibling fragments that use the same patterns. The chart movie list fragment uses M(), T1, M0 and recyclerView.g(), and the favorites fragment uses Z2, x1 and e_2. Keeping them consistent avoids a half-renamed codebase. I should also look for comments that still mention M0 or M(), because those become stale. The chart fragment's comment about the "userList" key being read back in M0 is one example.

A test should pin down that behaviour did not move. The span count should be 1 or 2 in portrait and 2 or 3 in landscape, depending on the boolean resource. The placeholder grid should use that same span count. An empty initial result should show the message row. Tearing down and recreating the view should restore the list and scroll back to the saved first visible position. showMovies should still swap the adapter contents, and showToast should still show a long toast. A simple instrumented fragment test covering rotation and a new search would be enough.